The leaderboard request code refers to the internet status enum by its fully qualified path, com.bellavio.bockwash.LeaderboardMgr.InternetStatus, on every comparison and assignment, even though the enum belongs to the same LeaderboardMgr class. This makes the status checks and updates in tryRequestData, requestData and the response callback hard to read. The references should use the plain InternetStatus name, and the request logic should behave exactly as before.

Right now tryRequestData compares InetStatus.get() against the fully qualified InternetStatus.Invalid. requestData returns early when the status is RequestingData and otherwise sets RequestingData. The async callback sets NoConnection when lines is null, ServerError for an empty or malformed response, and Done at the end. Every one of these spells out com.bellavio.bockwash.LeaderboardMgr.InternetStatus. Because this code sits inside LeaderboardMgr, where the enum is nested, the short name InternetStatus already resolves to the same type.

My plan is to replace each qualified reference with the simple enum name and change nothing else. I won't add a static import of the constants. Writing InternetStatus.Done tells the reader which enum the value belongs to, and a bare Done would not. The early-return guard, the force flag, the error logging and the order of status transitions all stay as they are. One thing to confirm with the compiler: the inner class holding these methods must not declare or inherit its own type called InternetStatus, because that would shadow the outer enum. The code around it suggests no such type exists, but it still needs a look.

The compiled bytecode should come out the same, so a test mostly needs to confirm that behaviour has not changed. A fresh call to tryRequestData(false) should start a request only while the status is Invalid. A forced call made during RequestingData should be dropped. A null response should end in NoConnection, and a malformed one in ServerError.